On the custom reward upload screen, a picked image is read straight into the upload, even for a home banner. Banners never pass through the cropper or the home banner preview. Banners should go pick → crop → preview → confirm, with the option to pick again from the preview. Other reward kinds should still load directly. This lets users see and adjust how the banner will look before submitting it.

Right now the activity's launchers all use GetContent. Each one calls applySelection(GALLERY) and then loadCroppedImage on the picked uri, so the banner flow is skipped. I'm routing the three launchers through RewardUploadResultHandler with request codes 0, 1 and 2. That handler was written against names the activity doesn't use, though: it calls updateStatus and showPreview, and a local tempFileFor. The activity's own path sets state through applySelection. I'm switching the handler to applySelection(PREPARING) before the off-thread load. I'm also renaming the preview call to bindPreview, assuming that is what the activity exposes, which I still need to confirm.

The temp file is the part that has to agree exactly. The cropped bytes, or the click listener's preview bytes, are written to a file, and the preview result later reads the same file back by extension. So the cropped-result writer, the click listener and the preview-result reader must all resolve the path through one shared helper, ClaimScreenUtils.bannerPreviewFile. Separate copies of that helper could drift apart. Edge cases in the preview result: an unsupported or missing extension, an unreadable file or empty bytes are dropped silently. The content type maps gif, png and webp to their own types and sends anything else as image/jpeg. Tests should check that bytes written after cropping reach bindPreview intact, with the right content type, and that an empty or missing file produces no preview.